The device manager no longer builds against the current versions of the classes it works with. The controller's send and query methods, the TCP connection manager and the value-callback typing have all moved on, and the manager still uses the old forms. Screens and other modules also need read-only access to the device lists: to observe the cloud and local device lists, to ask whether a device is reachable locally, and to reach the local Wi-Fi device store. Today they cannot, because that state is private. The manager should compile again, keep its current command, query and disconnect behaviour, and expose this state.

Today DeviceManager holds two lists, devices and localDevices, and each has a private MutableLiveData behind it. Other code can only reach them through getDevices(), which returns a copy, and through findDevice(deviceId, localMode), which is synchronized. Both wifiDeviceDao and localDevices are private. Code elsewhere that wants to react to device changes or check local reachability has nothing to observe and no direct check to call.

On top of that, several calls in the file are out of date. When a device is off, the command path calls controller.sendCommandDirectly(cmdId, mode, param). The query path calls deviceControls[deviceId]?.queryState(...). The offline handling calls LedTcpManager.getInstance().disconnect(ip). ControlCallback implements ApiValueCallback<NamedBytes?>. The related edits in other files, where DAO accessors get descriptive names and caches change from INSTANCE to named members, suggest that the APIs around this class have been renamed as a group. These call sites probably have to follow: sendCommandWithMode with the same argument order, queryWithTimeout with the same arguments, and LedTcpManager used as a Kotlin object without getInstance(). I only want to change names here. The on/off branching, the optimistic state update for locally online TCP devices, and the cancellation behaviour when no controller exists all stay as they are.

For the callback, I am moving ControlCallback to ApiValueCallback<NamedBytes>. The continuation stays CancellableContinuation<NamedBytes?>, because errors still resume with null, as the class's own comment says. Once the callback type parameter is non-null, Kotlin probably can't infer the type arguments for CommandResultConsumer and CommandErrorConsumer in the Single subscription. So I am writing <NamedBytes> explicitly on both instead of adding casts.

To expose the state, I am adding devicesLiveData() and localDevicesLiveData(), both typed as LiveData<List<BaseDevice>>. That way callers can observe but cannot post values, and the mutable holders stay private. I also considered making the MutableLiveData fields public, and rejected it for the same reason. hasLocalDevice(deviceId) simply delegates to findDevice(deviceId, true) != null, so it reuses the existing synchronized lookup and doesn't add a second way of matching devices. wifiDeviceDao and localDevices become public because other code probably reads them directly. The catch is that localDevices is a mutable ArrayList. setLocalDevices already treats passing localDevices itself as a special case that only republishes a fresh snapshot. So anyone who mutates the list from outside has to call setLocalDevices(localDevices) afterwards, or observers won't see the change. I also need to check whether those outside reads need the same lock the manager uses.

Other work is needed outside this file. Callers that reached into the manager some other way should move to the new accessors. I also need to confirm that the controller interface really offers sendCommandWithMode and queryWithTimeout with these parameter orders, and that LedTcpManager is an object.

Tests should cover the following. localDevicesLiveData() returns the same LiveData instance that setLocalDevices publishes to. hasLocalDevice returns true only for an id that is present in the local list. An off device is sent through sendCommandWithMode(cmdId, mode, param), while an on device still goes through sendCommand(cmdId, param, mode). The disconnect path clears the device snapshot, republishes the list, and calls LedTcpManager.disconnect(ip). A failed query resumes the continuation with null rather than throwing.